When an imported calendar event contains a reminder (a VALARM block), the reminder's own DESCRIPTION text can overwrite the event's description in the stored note. The event's description should be kept and the reminder's text ignored, so that imported notes keep the real event details.

The only change is a new test in CrmCalendarTest, so I am pinning down behaviour rather than changing the parser here. The input is an ICS string with one VEVENT. That event has SUMMARY "Review" and DESCRIPTION "room 4", and it holds a nested VALARM with ACTION:DISPLAY and DESCRIPTION "Reminder". The risk is that processCalendar reads properties line by line without tracking the nesting. If so, the later DESCRIPTION inside the alarm would win over the event's one. I still need to check how processTheCalendar handles BEGIN/END for sub-components, and whether the alarm could be counted as a separate entry.

The test asserts two things. First, processTheCalendar returns 1 for calendar "Work", so the alarm is neither a second event nor a reason to drop the event. Second, the first OrganizerNotes row for 'Work', read through MailerUtils.rows, has Comment_ and Note equal to "Review" and "room 4". The lines use CRLF endings, as real ICS files do. If the test fails, the parser fix belongs in the component that skips properties while inside a VALARM.